In RemotePlaybackLauncher, the ErrorHelper field and its constructor parameter are named dataService, which suggests a data layer. Every use of it only shows error messages. Rename them so the name matches the type and role, and leave behaviour unchanged.

Right now RemotePlaybackLauncher keeps its ErrorHelper in a package-visible field called dataService and takes a constructor argument with the same name, checked with Preconditions.checkNotNull. The helper classes PageLoadCallback and BatchPlayCallback read it through owner.dataService. They call getErrorMessage(exception) in onError, and they call showError with R.string.remote_videos_unavailable when unavailableFound is set. None of these callers treats it as a data service. The name simply misleads.

I'll rename the field and the parameter to errorHelper, keep the null check, and keep the field package-private, because the callbacks reach it directly. Adding a getter would be a larger change for no gain. Both callbacks have to switch to owner.errorHelper at every call site. Because the field isn't private, I should also search the package for any other dataService references before compiling. There is no change in behaviour to test. A successful build and the existing callback tests should be enough.